The pull-to-load-more test in GrowFragmentTest looks up the swipe container by a fixed layout id, so it breaks when the layout does not give the container that id. The test should find the container reliably and keep exercising the swipe gesture on the list.

Right now the test scrolls the ListView to its last item, lets the host run for 200, then looks up root.findViewById(R.id.swipe_layout) and sends a down, move and up sequence to that view. That depends on the layout still declaring a view with the id swipe_layout. If the id is renamed or removed, or the container is built differently, the test either fails to compile or gets null and throws before it ever checks the behaviour it is meant to check.

The view that has to receive the gesture is the one wrapping the list, so I take it as (View) list.getParent(). That ties the lookup to the list instead of to an id. The cast assumes the parent is a View, which holds as long as the ListView sits directly inside the swipe container; if a wrapper is ever put between them, this lookup would need another look. The touch coordinates and timing stay as they are, and the test should still check that the gesture triggers the load-more behaviour.